The context menu listener for skin rows is hard to read because its local variable names are inconsistent. The same kind of value goes by different names in the two callbacks, and some names carry numeric suffixes ("item2", "intent2") that suggest earlier copies that do not exist. A reader has to stop and check whether these are distinct objects. The locals in both callbacks should get clear, matching names so the two handlers read the same way. The menu contents, the logging output and the uninstall flow must behave exactly as they do now.

Both callbacks in SkinContextMenuListener start the same way. They cast the incoming ContextMenuInfo to AdapterView.AdapterContextMenuInfo and pull the SkinItem out of targetView's tag. onShowContextMenu then stores that item in skinView.selectedSkin. It returns early when the id is -1, the package is the app's own, or the skin is not yet downloaded, and otherwise goes on to inflate the menu. onContextMenuItemSelected logs the row's package next to selectedSkin's package. For the uninstall case it starts an ACTION_DELETE intent with a package: URI built from selectedSkin.

The trouble is only in the names. The cast info is called "adapterinfo" in both methods, which is vague. The tag is "skinItem" in one method and "item2" in the other. The uninstall intent is "intent2" even though no other intent exists in that scope. The suffixes make it look like there are two items or two intents, and there aren't. I'll use "menuInfo" for the cast value and "skinItem" for the tag in both methods, and plain "intent" for the delete intent.

I'm keeping this to local renames. I could pull the shared cast-and-tag step into a helper, but that changes the structure, and the duplication is only two lines. I also won't touch the log tags or message text. "skinname2=" and ",mCurrentTouchSkin=" stay exactly as they are, because the log output should not change. Since these are method locals, nothing outside this file refers to them, so no other code needs updating. One thing I'm not fixing here but want noted: in onContextMenuItemSelected, the log line reads skinView.selectedSkin.packageName before the null check on selectedSkin. The rename doesn't change that order. It deserves its own look.

Nothing here changes behavior, so the tests should confirm that nothing moved. For a row with id -1, onShowContextMenu should return true and inflate nothing. For a row whose package is the app's own, it should do the same. For any other row, selectedSkin should end up as the tagged item. Selecting uninstall should launch an ACTION_DELETE intent whose data is "package:" followed by selectedSkin's packageName. A compile check is the main guard that every use of the old names got renamed.